The stamina-handling procedure is hard to read. Each time it reads the player's Stamina or Ninjutsu value, it wraps the capability lookup in an explicit cast to NinjasPathModVariables.PlayerVariables. The lookup already yields that type, so the cast adds nothing and makes long conditions harder to follow. The same pattern appears in the katana right-click, stamina display, training-text and level procedures. I want these expressions cleaned up so they are easier to read and maintain. Gameplay behaviour must stay exactly the same: the stamina cap, the floor at zero, and the regeneration rate.

Today `execute` does three checks in a row. If Stamina is above Ninjutsu times 2, it clamps Stamina to Ninjutsu times 2. If Stamina is below 0, it sets it to 0. If Stamina is below Ninjutsu times 2, it adds Ninjutsu times 0.001 to it. Every read goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each of those is prefixed with `(NinjasPathModVariables.PlayerVariables)`. Writes happen in `ifPresent` lambdas, which set the field and call `syncPlayerVariables(entity)`.

The cast is redundant. `orElse` on the capability's optional is given a `new PlayerVariables()` as the fallback, so the expression is probably already typed as `PlayerVariables`. I should confirm that the capability constant is declared with that type parameter. If it is, the cast is a no-op and removing it changes no bytecode semantics. The only cost of keeping it is noise: the conditions wrap across lines and the extra parentheses make it easy to misread which operand `* 2` or `* 0.001` binds to.

I considered going further. I could fetch the capability once into a local variable and reuse it, or merge the three ifs into a clamp. Either would change the structure, and possibly the observable behaviour. Each block currently re-reads the capability after the previous block may have written to it. For example, after clamping to the cap, the third check sees the updated value and does not regenerate, and after raising a negative value to 0 it may then regenerate in the same call. A cached local would still reflect those writes, because the capability is a mutable object, but merging the branches would not. So I keep the edit minimal: drop only the cast and the paren pair it needed. Operator grouping stays as it is. Stamina plus (Ninjutsu times 0.001) and Ninjutsu times 2 keep their precedence, because the cast only ever applied to the capability expression, not to the arithmetic.

Edge cases are the same as before. When the capability is absent, reads fall back to a fresh default `PlayerVariables` and the `ifPresent` writes do nothing. When Ninjutsu is 0, the cap is 0: positive stamina gets clamped to 0, and negative stamina is floored to 0 and then fails the third check. None of this depends on the cast.

The same cleanup belongs in the other procedures that read player variables: the wood katana right-click handler (the Stamina >= 20 check, Ninjutsu + 1, Stamina - 20), the stamina display formatter, and the training-text getter. While I'm in that area, I'll tidy the advancement checks in the level procedure. They repeat `(ServerPlayer) entity` casts, which can become a single `instanceof ServerPlayer _plr` pattern binding that keeps the same short-circuit order. The negation still wraps the whole conjunction, so a non-player entity still enters the branch, and the inner `instanceof ServerPlayer _player` guard still does nothing for it.

A test should pin the numbers down. With Ninjutsu 10 and Stamina 25, one call leaves Stamina at 20. With Stamina −5 the result is 0.01, because the floor runs first and regeneration then applies since 0 is below 20. With Stamina 10 the result is 10.01. Sync should be triggered on each write. An entity without the capability must not throw and must stay unchanged.